The dictionary file can end up in a state it cannot read back. If a word is added with an empty part of speech, definition or sources, the empty field is written as nothing between the '|' separators. On the next load those records come back with fields shifted, or loading fails partway through a record. That leaves the word lists different lengths, so later sorting or lookups go wrong. Words added with blank fields should survive a save and reload unchanged. A malformed line in the file should be reported without corrupting the records already read. Files should be closed even when reading or writing fails.

load() splits each line of dictionary.dnc with a StringTokenizer on '|' and calls nextToken() six times, adding each token to its own parallel list: dniWords, transPosition and the rest. StringTokenizer skips empty fields. A record with an empty field therefore comes back with its later fields moved left, and the last nextToken() throws. By then dniWords and the other early lists have already grown, but the later ones have not, so the lists fall out of step. The definition setters already guard against this by storing " " instead of "". setTransPosition and setPOS do not, and addWord appends raw strings straight to the lists. A word added with blank fields is therefore saved with empty fields.

I fix both ends. setTransPosition and setPOS get the same null-or-empty-to-" " rule as setShortDef. addWord then passes each field back through the setters for the new index, so blank input is stored the way an edit would be. Putting the rule in the setters keeps it in one place. In load(), I check countTokens() against six before any list is touched and throw if the line is short. That way the records read before it stay aligned. This is simpler than rolling back partial adds. The reader in load() and the writers in saveDictionary() and toText() move into try-with-resources, so a failure no longer leaves the file open.

The panel code that adds a word already calls store() after addWord. Its comment should now say that storing marks the dictionary as changed, because the blank-field handling lives in the model. Note that a line with more than six fields still passes the new check. I am not changing that here.

The test should add a word with all five other fields empty, save, and build a fresh dictionary. It should confirm that the size grows by one, the D'ni word reads back, and sources come back as " ". Then it should write a short record, call load(), and expect the failure to surface. In a headless run that is probably as a HeadlessException from the error dialog. Finally it should check that the word count is what it expects and that sorting by D'ni still works, which it would not do if the lists had different lengths.